The 3D parallax wallpaper should shift its layers according to how the phone is tilted, measured from the angle the user is actually holding it at rather than from lying flat. Otherwise a phone held at a normal reading angle looks permanently pushed to one side. A fresh tilt should move the layers at once, and a position held for a while should slowly become the new centre. Deeper layers should move more, and movement should stop growing past about twenty degrees.

The tilt filtering here is already covered by averaging tests, but I want the parallax itself defined and tested: how the gravity reading becomes a tilt angle, and how that angle becomes a pixel offset per layer. Measuring from flat is probably the problem. Gravity of about 5.88 on x and 7.84 on z is a phone tipped roughly 36.87 degrees, and a user holding it like that should see a centred picture once they settle. So I'll keep a slowly following resting angle and report the tilt as the difference from it. A fixed calibration at start-up would break as soon as the user changes posture. The resting angle has to trail slowly, so that a quick tilt registers almost fully (over 30 degrees after ten readings) but fades to zero when held, within 0.1 after a few hundred more.

The angle-to-offset mapping should be a pure static function of tilt, depth and maximum offset. That makes it testable without sensors and usable by both the preview and the live wallpaper engine. The offset scales linearly, so 10 degrees at depth 0.5 with a maximum of 100 gives 25. It is clamped at twenty degrees, so -45 gives -50 and keeps its sign. A full 20 degrees at depth 1 reaches the full 100. The tests should also pin that a reading with no y component leaves y exactly 0. The new tests need assertEquals and assertTrue imported.